The shared OkHttp client built in RetrofitModule does not apply the app's network-level handling that NetworkInterceptor provides, so requests made through it miss that behaviour. Every call made through this client should get it, without each caller having to do anything.

RetrofitModule builds one list of interceptors for the shared client. That list currently includes CookieInterceptor, the injected requestKeyInterceptor and AcceptedRequestInterceptor, along with others such as the header, language and URL-resolver interceptors. NetworkInterceptor already exists in the same retrofit package but is never registered, so its logic never runs. The fix is to import it and add a new instance at the end of that list, after AcceptedRequestInterceptor. Putting it last means it runs after the others have shaped the request and sees the response before they do. I still need to check whether it depends on headers or cookies the earlier interceptors set.

I am adding it to the shared list rather than wiring it into each endpoint-specific client, so public and authenticated endpoints both pick it up from one place. Like AcceptedRequestInterceptor, it is created directly, not injected. That works only if it has no constructor dependencies, which I should confirm. A test should build the client from this module and assert that NetworkInterceptor is in the interceptor chain, after AcceptedRequestInterceptor.